The loading web dialog used for payment pages is hard to read. It passes bare integers to Android APIs: 1 for the window feature, 2 for the WebView cache mode, 0 for the progress style, 4 for the key code and -1 for layout sizes. Comments exist only to explain what each number means. It also keeps a static helper that just returns the tag and whose one caller ignores the result. The wanted outcome is code that says what it means through the platform's named values, with no dead helper, and with no change in how the dialog behaves.

Right now `LoadingWebDialog.onCreate` calls `requestWindowFeature(1)` before `addContentView` and sizes its layout params with a local `matchParent` set to -1. After loading the URL it calls `setCacheMode(2)`. It builds the `ProgressDialog` with `setProgressStyle(0)` and again `requestWindowFeature(1)`. In `onKeyDown` it compares `keyCode` against 4 twice: once to walk the WebView history, once to report `onBackPressed(true)`. The feature, cache-mode and key-code numbers each carry a comment naming the constant they stand for. So the code already admits that readers can't follow it without help.

The fix is to use the framework constants directly. Those are `Window.FEATURE_NO_TITLE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_NO_CACHE`, `ProgressDialog.STYLE_SPINNER` and `KeyEvent.KEYCODE_BACK`. Their values are the same numbers, so behavior does not move. That needs imports for `Window` and `WebSettings`. `KeyEvent` and `FrameLayout` are already imported. Now that the names speak for themselves, the comments can shrink. I keep the parts that say why: the no-title request must come before `addContentView`, gateway pages must never come from cache, and back walks history first. I drop the parts that only translated numbers.

I could keep the local `matchParent` variable or inline the constant. Keeping it, now set from the named constant, changes less and still reads cleanly, because the same params object is reused.

`traceLoading()` returns `TAG`, and its only caller is `LoadingWebViewClient.shouldOverrideUrlLoading`, which throws the result away. I remove the helper and that call together, or the other class won't compile. I should check whether `TAG` is used anywhere else before deciding whether it stays. The sibling accessors `getLoadingDialog` and `getNotifyUrl` are still used, so they stay. The same cleanup fits `AliPayCallback`. There, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and `setRetCode((byte) -99)` loses its cast. Dropping the cast assumes `setRetCode` accepts a wider type, which I still need to confirm against `PayInfoResponse`.

On edge cases, the back-key logic keeps its shape. When the WebView can go back and the key is back, it calls `goBack()`. When the key is back with no history, it notifies the listener if there is one. Other keys fall through as before. The progress dialog is still built only when `loadingDialog` is null.

Since nothing should change at runtime, a test should pin down the current behavior. After creation, the dialog window has no title and the WebView cache mode equals `LOAD_NO_CACHE`. A back key with history calls `goBack` and never calls the listener. A back key without history calls `onBackPressed(true)`. A non-back key goes straight to the superclass. A check that the project compiles with `traceLoading` gone covers the rest.